In the week order list, scrolling and rebinding a row adds another "add/finished" footer to that row's inner list each time. Rows end up showing duplicate icons at the bottom. Each row should always show exactly one footer, and its icon and click behaviour should reflect the current day's data.

Right now the convert method in WeekOrderAdapter inflates week_order_head into a fresh headView on every bind. It sets the icon, either ic_finish for boss users or the add icon for days in the list, then calls addFooterView on cstFullShowListView. Row views are recycled, so the inner list view keeps the footers from earlier binds, and each rebind stacks one more. I could try removing the old footer before adding the new one, but I'd need a handle on it anyway. Keeping that handle is simpler: I store the inflated footer as a tag on cstFullShowListView, keyed by R.id.cstFullShowListView, and reuse it.

When there is no tag, I inflate the footer, store it and add it once. On every bind I still update the image and reset the click listener, so a reused footer shows current state and captures the current strings and item. One edge case is probably the image branches. I should check that every path sets a resource, otherwise a reused footer could keep a stale icon. A test should rebind the same row several times and assert that the footer count stays at one and the icon matches the data bound last.